The notifications settings screen no longer compiles against the current shared modules. The consent state type now lives in a differently named package. The stroke colour token resolves its colour under a different method name than the one this screen still calls. Other screens are being moved onto the same updated APIs. Bring this screen back in line so it builds again. The bordered consent box and its dividers must look and behave exactly as before.

In NotificationsScreenKt, the content composable imports ConsentState2 from the old `consents` package. It also resolves StrokeColor.primary through `getColor(composerImpl)` in three places. The first call fills `borderColor` for the 8-rounded, 1-wide bordered box. The other two pass the colour to `Divider.horizontal`: one when `getMarketingConsent()` is non-null, and one in the else-branch of the later group. The shared code has moved ConsentState2 into `consent`. Colour tokens resolve through `provide(composer)` now, and SelectCountryScreen already switches `BackgroundColor.primary` to `provide` in the same way. Both are renames, so I only change the import and the three call sites. The replace-group keys, the branching on marketing consent and `getAreSwitchesEnable()` stay as they are.

I could hoist a single resolved colour and reuse `borderColor` for the dividers. That would change where the value is read relative to the replace groups, though, and this change should not alter composition structure. So I keep one resolution per call site. The separate `primary` local stays, and the comment saying the dividers reuse the same colour still holds. Other callers of `getColor` on colour tokens and other importers of `consents` probably need the same update; I'll search the project for them. A screenshot or compose UI test should show the border and both divider positions unchanged for loaded states with and without marketing consent.